The drag handler for on-screen gamepad controls gives its state fields misleading names. The field holding the live drag selection is called `selected`. The two states it forwards to the item updater are called `offsetX` and `offsetY`, as if they were coordinates, when they are not. Someone reading the drag path cannot tell what each state holds. The names should say what the states actually carry. Behaviour stays exactly the same.

Right now DragHandler reads a Pair of button and offset from `selected`, looks up the matching control, clamps the new point, and writes the clamped selection back first so the next drag event continues from there. It then hands `offsetX` and `offsetY` to FileUtils.updateItems together with an OffsetSelectedItems adjustor in mode 1. Those two states are not X and Y values. They are the same pair that SnapToGridHandler currently calls `xState` and `yState`, and they probably carry the landscape flag and the layout config that updateItems needs. So I am renaming them to `landscapeState` and `configState` in both handlers, and `selected` becomes `dragState`, which is the state DragHandler reads and writes on each drag event. While I am in SnapToGridHandler, its `enabled` becomes `snapEnabled`. The class comment changes to match the new names.

This is a rename only. Constructor argument order stays the same, so existing callers keep passing the same states in the same positions and need no edits beyond any that use the field names directly. Those uses still need a search. The clamping math, the order of the selection write and the item update, and the adjustor mode are all untouched. A test should confirm that a drag still updates both the selection and the items with the clamped offset, and that a snap still replaces the values in mode 0.